The favourites, uploads and watch-later views are identified by the bare numbers 500, 501 and 502, repeated across the download helper, the queue view and the "more" activity. Nothing ties these numbers together, so a reader has to guess what each means, and changing one value or adding a view type means hunting down every copy. Each of these views should be referred to by one shared, named value, with no change in behaviour.

In DownloadHelper, three places decide who to notify about download changes. Each checks whether QueneMoreActivity.getInstance() is null or its getMyState() equals 500, 501 or 502, and if so goes to MainActivity's current view. The same numbers appear elsewhere. QueueView passes them as the "more_type" intent extra and assigns them to userVideoType. QueneMoreActivity branches on them, where 500 means favourites, 501 means uploads, and anything else in the final branch is watch later. Because these literals are copied by hand, a typo in any one copy breaks routing without any error.

I will add named int constants in a shared utility class, called from all three classes. UserVideoType looks like an obvious alternative, but its values (FAVORITES, WATCHLATER, MYMOREFAVORITES) choose database queries and adapter modes, not the screen state. The state also travels as an int extra, so plain int constants keep that intent format unchanged. The values must stay exactly 500, 501 and 502. The download list uses 1 as its state, and QueneMoreActivity treats any non-favourite state in its last branch as watch later, so moving the numbers would change behaviour. While editing these classes I will also fix the MESSAGE_REFRESH_TOOGLEDOWNLOAD misspelling in QueueView and QueneMoreActivity. Every sender of that message, probably including code in this helper, still needs a look.

A test should check that routing is unchanged. With a null instance, or a state equal to each of the three values, the queue view path is taken. A state of 1 is not treated the same way.